The live-room chat handling decides what to do with incoming custom IM commands by comparing against bare integers such as 5 for a location message. That is hard to read and easy to get out of step with the sending side. Command codes should be referred to by meaningful, shared names wherever messages are dispatched or sent.

In ChatHelper, the custom-message handler parses the payload's JSON, reads an integer cmd, and when mILiveView is set it switches on that value. The location branch is keyed on the literal 5, then parses actionParam into a nested JSONObject and passes its actionParam and actionParam2 to sendLocation. Nothing ties that 5 to the place that sends the message, so a reader cannot tell what it means. LiveHelper has the same problem, sending the exit-live command as new CustomMessage(2, "").

I'll use the named codes in HDYLConstants, AVIMCMD_LOCATION here and AVIMCMD_ExitLive in LiveHelper, rather than a local constant in each class, so sender and receiver share one definition. A Java switch label must be a compile-time constant, so AVIMCMD_LOCATION has to be a static final int. Its value must stay 5, or location messages from existing senders will stop matching. Behaviour should not change, so a test should check that a cmd-5 payload still reaches sendLocation with both parameters. Other raw command literals in these classes probably still need a look.